When the currency type in the payment cards screen has no value, the Razorpay card-form request gets a null where a non-null string is expected. That breaks compilation or crashes before the card form loads. Payment should still start, falling back to an empty currency.

In PaymentCardsActivity, the Razorpay flow passes the built parameter map, currentCase, bindingIt.contentView, currencyType and a RazorPayCallback object to a call that ends in onCardFormReady. currencyType is probably nullable in this class now, perhaps because it comes from an intent extra or a nullable field that other files also touch. The receiving parameter expects a non-null String, so the nullable value no longer fits.

I coalesce at the call site with `?: ""` rather than widen the callee's parameter to String?. Widening would push null handling into the Razorpay helper, which still needs a look. I also avoid `!!` because it would reintroduce the crash. The empty string is a deliberate fallback. I still need to check whether the helper or backend treats an empty currency sensibly or should default it. A test should pin down that a null currencyType still reaches onCardFormReady without throwing, and that a real currency passes through unchanged.